GroupSearcher, like the LDAP helper code it sits beside, has local variables that are assigned but never read. These draw unused-variable warnings and make the searching and cleanup logic harder to follow. The wanted outcome is the same behaviour with that dead state gone.

In the nested-group lookup, GroupSearcher declares a SearchResult named entry. It assigns entry inline while fetching attributes from enumeration.next(), then never reads it again. In cleanupNamingEnum, the drain loop casts each element to SearchResult, stores it in a local and immediately sets that local to null. Neither variable does anything. The cast in the drain loop only adds a possible ClassCastException, and the surrounding catch of Throwable swallows that anyway.

I'll cast the next() result in place and call getAttributes on it directly. In the drain loop I'll call namingEnum.next() and drop the result. The loop still consumes every remaining element before close(), so the cleanup order stays the same. The null check on attributes and the uniqueGroup handling stay as they are. The cwa2 helper has the same kind of leftovers (an unread searchResult in its drain loop, unused Hashtables, boxed Integers), so I'm cleaning those together for consistency. Nothing new needs testing. Existing group searches should return the same subgroups as before.